In CityUpgradeTest, the comment on the upgrade job says the hall waits in IdleState2 but never explains why. A reader cannot tell why the test opens the upgrade header directly instead of tapping the hall. The comment should give the actual reason, so nobody "fixes" the test by adding a tap.

Right now the comment for job 6 says the city's hall waits in IdleState2, whose tap opens no menu. It adds that ScreensJobTest reaches the header through taps on a built attraction. After that the test finds the hall at (0, 0), takes the UpgradeScreen instance, sets it focusable and lays it out on the hall by hand. The comment is correct but incomplete. It does not say why the hall is in that state. The reason, as I understand it, is that a new player's city is the intro city, map 2. Its map buildings keep the state CityBuilding.create gives them, because CityManager.loadBuilding uses load mode 2. I should confirm that against CityManager before I write it down.

This is a comment-only edit. The test code stays as it is, so no behaviour changes and there is nothing new to test. I am keeping the pointer to ScreensJobTest, because it shows where the tap path into the header is already covered.